Pressing back on the numeric or pattern unlock screen wipes the stored passcode, so the app ends up with no lock. Changing a passcode has a related fault. The first entry replaces the old passcode before it is confirmed. On the numeric screen the re-entry is never compared with the first entry. A mistyped or abandoned change therefore loses the old passcode. Security answers that contain a comma, such as "Paris, France", are stored in a way that breaks checking them later. The passcode should change only once it is confirmed, and answers with commas should work.

Today `NumericPassword.onBackPressed` always clears NUMERIC_PASSWORD, including when the screen is just the unlock prompt, so backing out of unlock erases a real passcode. At step 1 it writes the first entry straight into NUMERIC_PASSWORD. At step 2 it sets SP_TYPE_PASSWORD to NUMERIC without comparing the re-entry. `PatternPassword` does much the same: it stores the first pattern before confirmation, clears NUMERIC_PASSWORD on a mismatched confirmation, and clears it on back. `SecurityQuestions` joins the answers with "," and later splits them on ",", so an answer containing a comma is cut into extra pieces.

I will keep the first entry in memory, as `confirmPassword` on the numeric screen and the existing `firstPattern` on the pattern screen. It gets written to NUMERIC_PASSWORD only when the confirmation matches. A mismatch on the numeric screen shows a toast and stays on step 2. On back I still clear NUMERIC_PASSWORD, but only when SP_TYPE_PASSWORD is empty, which means no confirmed passcode exists yet. Removing the clear on back entirely would also fix unlock, but it could leave an old unconfirmed first entry behind from first setup. For the answers I will use "\n" as the separator, in both the join and `splitAnswers`. A multi-line answer seems unlikely from that input, but I should check how `txt_answers` is configured. Answers already saved with commas would then split differently, which probably needs a look.

The tests should cover four cases. Backing out of unlock keeps "1234". One entry on a fresh setup followed by back leaves NUMERIC_PASSWORD empty. Changing from the pattern "0125" to a numeric code with a mismatched confirmation keeps the type PATTERN and the passcode "0125", and a matching retry then stores "1111" and opens AddNotes. An answer set as "Paris, France" is accepted when given as "paris, france".